Two branches of this suspend task's state machine use the wrong static types. The share-sheet retry casts the view model's current state, and the skin-history branch reads the skin index through an unrelated type. These should match the real types so both branches behave as their comments describe.

In the share branch I clear the message, read `playlistShareViewModel.uiState.getValue()`, cast it to `ShareUiState`, and then test it against `IdleState` and `ErrorState` to decide whether to call `loadInitial()`. The cast does no useful work because the `instanceof` checks already narrow the value. If the flow ever holds something that is not a `ShareUiState`, the cast throws instead of the code simply skipping the reload. Keeping the value as a plain `Object` lets the two checks decide on their own. The comment's intent stays: reload only from idle or error, and leave running or finished loads alone.

In the history branch, `skinRepository.index` is typed as `Scope`, but I then read `scope.entries` from it. The field is probably a `SkinPresetLoader`, so the local should carry that type. I still need to check the field's declared type in the repository. A test should cover that idle and error states trigger `loadInitial` while other states do not, and that history drops unresolvable ids but keeps its order.